Wrapping a Throwable as a JboException forces callers to deal with a checked ClassNotFoundException. That exception can never meaningfully occur, and it clutters every caller. The wrapping constructor should throw only what it really can, keeping its message and details the same.

Right now JboException(Throwable wrapped) declares throws ClassNotFoundException. The reason is that it finds the message bundle with Class.forName("oracle.jbo.CSMessageBundle") before delegating to this(bundle, "29000", params). Anything that wraps a throwable therefore needs a try/catch or its own throws clause, all for a class that ships in the same package. I'll pass CSMessageBundle.class as a class literal instead. The compiler then resolves it, so the checked exception goes away and I can drop the throws clause. Catching ClassNotFoundException inside the constructor and rethrowing it would be the other option, but it only hides a failure that can't happen. Behaviour otherwise stays the same: message 29000, the class name and message as parameters, and the throwable added to the details. A null argument still throws NullPointerException.

Removing the throws clause affects callers. Probably some catch blocks now catch ClassNotFoundException where nothing in the try throws it, and those become compile errors, so I need to look for them. AttributeLoadException follows the same pattern and gets the same treatment. A test should wrap a known exception and check the message code, the parameters and the attached detail.